The July fasting calendar screen no longer lines up with the rest of the app. It still uses the old day-list adapter, the old fasting-day and reminder models, and an in-house alert dialog builder. It looks up its views by IDs that the shared fab-buttons layout does not use. It also calls several Material and RecyclerView methods through short, unclear names. The screen should build against the shared festival list, the reminder model, the standard Material dialog and the layout's real IDs, with readable API calls, and behave the same for users.

Right now the July fragment loads a year's fastings from CalendarDao and shows them in a RecyclerView through DayListAdapter, with each row typed as FastingDay. Tapping a row opens a MaterialTimePicker. Confirming the picker builds a ReminderEntry, inserts it, and shows a dialog that cannot be cancelled. The dialog comes from app.dialog.AlertDialogBuilder and is configured with builder.d(false) and builder.a(). The picker is configured with m, k, l and n, its listener is attached with z, and its time is read back with B and C. The layout manager's orientation is set through G2. I can't tell what these names mean from the names themselves, so every later reader has to infer the meaning from context.

The need is consistency with the code around it. The shared layout bound through FabButtonsBinding names its views fabButtonsTitle, fabButtonsRecycler, fabButtonsPrimary, fabButtonsSecondary and fabButtonsFab. This fragment still asks for title_text, fasting_list, previous_button, next_button and reminder_fab. The sibling fragments for September, FastingCalendarAltFragment2 and FastingCalendarFragment2 need the same move, onto festival.Festival, festival.FestivalAdapter, reminder.ReminderEntry and MaterialAlertDialogBuilder. I'd rather convert every month the same way than leave July on a shim, because an adapter layer kept only for this fragment would just preserve the old types.

For the calls, I map each unclear name to the public method it stands for. The dialog becomes setCancelable(false) followed by create(), which keeps it non-dismissable. The picker gets setHour, setMinute and setTitleText, takes the title as a string resource, and uses addOnPositiveButtonClickListener, with getHour and getMinute in onTimeSelected. For the time format, as I read it the literal 0 is the 12-hour clock, so I state it as TimeFormat.CLOCK_12H rather than keep a bare number. The orientation call becomes setOrientation(RecyclerView.VERTICAL).

There are edge cases. The button mapping is easy to invert: next goes to fabButtonsSecondary and previous to fabButtonsPrimary, and bindNavigation depends on that. The casts to MaterialTextView and FloatingActionButton still need a look against the shared layout's view types, or findViewById will fail at runtime rather than at compile time. Everything around these calls keeps its shape. That includes the "July" fragment tag, the "ta" language argument, the insert before the dialog, the inner catch that rethrows, and the outer toast with e.toString().

Other code has to agree as well. CalendarDao.getFastings should return a list of Festival, and insertFasting should accept reminder.ReminderEntry. Festival needs getDate, getTamil, getEnglish, getTamilEvent and getEnglishEvent for onItemClicked. FestivalAdapter's constructor should take a context, a list and a per-row click callback. I still need to confirm these, along with the remaining month fragments.

A test should pin down the following. The title reads the year, a newline, then the July label. The list is filled for the current year. The next and previous buttons change the year in the right direction. Tapping a row opens a 12-hour picker preset to the selected hour and minute. Confirming stores an entry whose hour and minute match the picker, and shows a dialog that back-press does not dismiss.